The bulk-actions-from-CSV page test only proves that the results page offers a download. Nobody checks that the download works or what it contains. The test also defines its own "Bulk Actions Task" definition inline, so it never shows that the application's own definition is present and runs synchronously.

The test should rely on the definition the application provides. It should follow the download button through to the download servlet and confirm that the file has a row for each action, for example the bsmith create. A broken results download would then show up in the test.

Today `bulkActionsFromCsvRunAsATask` adds a `TaskDefinition` to `_repo` with the `BulkOpTask` executor and `execMode='sync'`. It then posts the CSV through `account/bulkop.jsp` and checks two things: that the HTML contains `BulkOpForm.CMD_DL`, and that user bsmith now exists. Because the definition is seeded inline, the test can pass even if the definition the application provides is missing or runs asynchronously. Nothing follows the download, so a broken export or an empty result file goes unnoticed.

I'll drop the inline definition and let the fixture's repository supply it. I still need to check that it is loaded there and is synchronous, or the bsmith assertion will fail. For the download, I don't want to build the command name by hand, because the button's value may carry a suffix after `CMD_DL`. So I pull the value out of the rendered HTML. The quotes there are escaped as `&#39;`, so the pattern matches up to the next `&`. I then submit it as the command. The result should be a redirect starting with `redirect:/servlet/streamdownload?id=`.

Nothing real serves that redirect in the simulator, so I reset the simulated request and set the `id` parameter myself. The id in the URL is encoded, so I URL-decode it first. Then I call `StreamDownloadServlet.service` directly. The assertion checks that the content contains "Create bsmith,", which pins down the bsmith create's row in the action-then-name form. The `PersistentObject` import is no longer needed; `URLDecoder` and `Collections` are.